The image feed screen is full of bare numbers. It spells out the length of a day in milliseconds in two places. It declares a page size as a long and then casts it back to int. It checks the scroll state against a literal 0. The same day-length literal shows up elsewhere in the app. This makes the code hard to read and easy to get out of sync. Replace these with named values, and keep the behaviour exactly as it is.

Right now the paging query declares a local `oneDayMill` and `pageSize = 30`, both long. It then casts `pageSize` to int for `limit` and casts `page * pageSize` for `skip`. It uses `oneDayMill` to compute `end`, the end of the current day, and filters on `time <= end - 1`. Further down, the cache refresh repeats `24 * 3600 * 1000` instead of reusing that local. The scroll listener compares `newState == 0` and needs a comment to explain that 0 means idle.

I'll drop the local declaration and refer to a shared `dayMillis` and an int `pageSize` kept outside the method. Because `pageSize` becomes an int, the casts can go. `page * pageSize` stays int arithmetic, which is fine for any page count the feed will reach. The day constant is about 86.4 million, so it fits either type. `currentTimeMillis % dayMillis` is still long arithmetic, so `end` is unchanged. For the scroll check, `RecyclerView.SCROLL_STATE_IDLE` says what the literal 0 meant, so the comment can be shorter.

Other places make the same cleanup: the picture screen's daily refresh, the day-difference helpers in the time utility, and the `-1` position check in the group decoration. I still need to check that the day-length field the picture screen and the time utility rely on is declared where they can reach it.

A test should pin down these values:
- `limit` is 30.
- `skip` is 0, 30 and 60 for pages 0 to 2.
- `end` falls on the next day boundary.
- The cache rewrites only when strictly more than a day has passed.
- Requests resume only on idle.